Call sites disagree on how to ask whether a user is signed in (isNotLoggedIn, isLoggedOut, isLogin, isLoggedIn) and on how to get an event bus for a channel. That makes the login-gated sync and logout logic hard to trust. I want one login-state question and one bus accessor used everywhere, with behaviour unchanged.

In SyncHelper, handleLaunch returns early when LoginManager reports isNotLoggedIn. The LoginChangedEvent branch uses the same check to decide on logout handling: it tells the service first, wipes local items and categories, and then posts a ClearDbEvent through EventBusHelper.getEventBus on DB_CHANNEL. That event can loop back into this handler and reach handleLaunch, which is only harmless because the same login test makes it return early. I am moving both checks to isAnonymous and the post to getBus, which are the names the other managers are switching to. The two checks have to stay identical. Otherwise the loop-back could start a sync for a user who has just logged out.

Other call sites use inverted forms. Places that read isLogin or isLoggedIn become !isAnonymous, so I need to keep the negation correct at each one. The remaining getEventBus callers in files I am not touching here still need a sweep. A test should cover two cases. After a logout, ClearDbEvent is posted on DB_CHANNEL and handleLaunch does no sync. For a logged-in user, handleLaunch goes past the early return.